Several methods on the softphone interactor have names that don't match what they do. One called restoreState actually starts an outgoing call from a bundle. One called initialize drops the conference, and one called reconnect requests the call state. Callers such as the service and the dispatcher read misleadingly, which invites misuse. The names should describe the real behaviour, and the behaviour itself should not change.

In SoftphoneInteractor, restoreState(bundle) logs the bundle and, on a ready connection, hands a CallStartConsumer to the worker. On every other path it reports a failure code and then calls reconnect. So it is really the make-call entry point. The dispatcher's startCallThrough already builds a bundle with EXTRA_CALL_ADDRESS and EXTRA_CALL_DTMF_CODE and passes it here. initialize() only runs a DropConferenceConsumer, and the dispatcher's dropConference forwards to it. I'll rename these to makeCall, dropConference and requestCallState. I'm renaming rather than adding wrappers so that misleading aliases don't linger.

Every call site has to follow. In SoftphoneService, the intent action branch moves to makeCall(intent.getExtras()). The null-intent branch and the binder's reconnect() move to requestCallState(), and the comment on the null intent needs updating. The binder and the dispatcher can keep their outward reconnect names, since those belong to other interfaces. The failure paths inside makeCall and answerCall call requestCallState. The KDoc and comments about outgoingCallCanceled should also name makeCall. The behaviour doesn't change, so the existing tests only need the new names. One test worth pinning down is that a null intent still results in a single call-state request.